Two bottom-sheet pick dialogs, the option list dialog and the currency picker in the rate conversion screen, each repeat the same block that wires a tappable list. That block includes magic adapter arguments and the binding-variable id 2 for "bean". The wiring should live in one shared place so both dialogs stay consistent and stay easy to change.

Today OptionDialogConfig builds its own CommonAdapter with the positional arguments 2, 0, 0, the item layout, ListHelper.getSimpleItemCallback(), g_2(), and a click lambda in the second-from-last slot. It then sets a LinearLayoutManager, attaches the adapter and submits the items. RateConversionFragment does the same for MoneyBean.ALL. The only differences are the item layout, the list, the context given to the layout manager and what happens on click. Each file has to carry a comment explaining that 2 means "bean", plus imports for g_2, CommonAdapter and LinearLayoutManager. ListHelper already hosts getSimpleItemCallback, so I'll add a generic helper there. It takes the RecyclerView, the item layout id, the items and an onPick lambda that receives the item and its position.

The layout manager will use recyclerView.context rather than binding.root.context or requireContext(). That context should be equivalent here. Both call sites shrink to one call each and drop the now-unused imports. A test should confirm that tapping a row still invokes the callback with the right item and position, and that the dialog dismisses.